Several setters in GlobalSettingsSO take numeric or boolean values but name their parameter `string`. Examples are the upload and download sync frequencies, the auto-sync flag, the commit cycle time and the client timeout. This misleads anyone reading or calling these methods. The parameter names should describe the value they carry. Behavior should stay exactly the same.

Right now setSyncUploadFrequency, setSyncDownloadFrequency, setCommitCycleTime and setClientTimeOut each take an int named `string`. setSyncAutoFlag takes a boolean with the same name. Each one just assigns that value to its matching field. The name probably survived copying from the String setters around them, such as setSyncVolume and setSyncScriptVersion. There it fits. Here it suggests a type the method doesn't take. I'm renaming the parameters to `frequency`, `flag`, `cycleTime` and `timeOut`. The setters that really take a String keep `string`, so the change stays small and clearly about the mismatched types.

In Java a parameter name isn't part of the method signature. Callers don't need to change, and nothing that binds by signature is affected. Any Javadoc that refers to these parameters by name should be checked so it matches the new names. Since behavior doesn't change, no new test is needed. The existing tests that set and read these values back should still pass unchanged, and that is all I need to check.